Some identifiers in the home screen fragment are hard to read or misspelled: the "more" link next to the local section is called `bendisp_aaa`, the search field is `serch`, and a local adapter is `adpter`. These names slow down anyone reading the code. They should be renamed to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup in the project.

In `index_main`, the view bound from `R.id.bendi_more_aa` sits in a field named `bendisp_aaa`. Its click listener starts `bendisp_1`, so it is the "more" link for the local section. I'll rename it to `bendiMore`. The `AppCompatTextView serch` field becomes `search`. In the network callback, the local `teamadpter adpter` that is handed to `mRecyclerView.setAdapter` becomes `adapter`. I am leaving the class names `teamadpter`, `teamcovert` and `bendisp_1` alone, and the layout id `bendi_more_aa` too. Renaming any of those means touching other files and resources, which is a bigger, riskier step than fixing private fields and a local in one class.

These are private fields and a method-local variable, so every use lives inside this class. I need to update the declaration, the `$(...)` binding and the listener registration together. I also have to search the class for any other reference to `serch`, because its declaration is the only place it appears in the hunks I'm editing. The same cleanup goes through sibling classes, for example `mAdatper` becomes `mAdapter` and `initViewaaa` becomes `initView`, so the style stays consistent. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that tapping the "more" link still opens the local list.